The user profile screen's binding class exposes its views under generic names like avatarImage, containerA, containerB, sendButton, typeText and nameText. These names don't follow the view ids the activity and layout use, so code that refers to the views by their id-based names doesn't line up with the class, and it is hard to tell which container or text view is which. The binding's fields should carry the id-derived names, such as genderImg, nickLayout, operateLayout, tvSend, userAccount, userHeadImage, userName and userNick. Each view and its position in the constructor should stay the same.

Today ActivityUserProfileLayoutBinding declares fourteen final view fields and fills them in one constructor that takes the views by position. Most of those fields have placeholder-style names. avatarImage, containerA and containerB, toggleContainer, sendButton, typeText, headImage, nameText and nickText say little about the view behind them. Worse, they probably don't match the ids in the profile layout. Data binding normally names fields after the camel-cased view id, so code written against those names (for example binding.userHeadImage or binding.tvSend) won't resolve. The same mismatch appears in the sibling bindings for message select, choice and base message, and they are being brought in line the same way.

My fix is a pure rename. I replace each generic name with the id-style one: avatarImage becomes genderImg, containerA becomes nickLayout, containerB becomes operateLayout, toggleContainer becomes toggleLayout, sendButton becomes tvSend, typeText becomes userAccount, headImage becomes userHeadImage, nameText becomes userName and nickText becomes userNick. userProfileItemA through userProfileItemD and titleLayout already read as intended, so I leave them alone. I could keep the old fields and add id-named aliases, but then every view would have two names and the generic ones would keep spreading. A clean rename keeps the class matching what the binding infrastructure would produce.

The real hazard is ordering. The constructor is called positionally by the concrete subclass. Several parameters share a type: the four UserProfileItemBinding items, nickLayout and operateLayout, toggleLayout further along, and the two TextView parameters. So I must rename in place and never reorder. A swap would compile and quietly bind the wrong view. I keep the parameter sequence exactly as it is, and the call to super with _localFieldCount is untouched. I also update the Javadoc, which names containerA and containerB as its example of a same-type swap, so that it cites nickLayout and operateLayout instead.

Other code has to follow. Since only names change, the positional call in the implementation subclass should be unaffected. Still, anything that reads the old field names, in the profile activity and possibly in adapters or helpers, needs to be found and updated, or the build breaks. I'll search for each old identifier across the project rather than assume where it is used. I also want to confirm that each new name really matches an id in the profile layout, which I believe it does but haven't checked for every one.

For testing, a successful compile catches missed references but not a wrong mapping. A test that inflates the layout through this binding should check that each renamed field points to the view with the matching id. Those checks matter most for the same-typed pairs, such as nickLayout against operateLayout and userAccount against userNick, because a positional mix-up there would otherwise slip through unnoticed.